The order-list screen tests (summary, next leg, history, collections, calendar) build each activity directly and hand-set the signed-in state in AllUserData: token, device, user type and the entity and menu labels. That is not how a user reaches these screens. Sign-in loads the account and the screens are opened from the main screen's menu. The tests can therefore pass against values the real start never produces. They should open every screen the way a vendor or executive does, from the menu of a properly started app, so they catch breakage in that path.

Today OrderListScreensTest extends ServerTest. Its @Before writes AllUserData.token "tok-2001", deviceImeNo "vendor-device", userType "21" and labelEntity/labelEntities by hand. Each test then calls Robolectric.buildActivity on DeliverySummary, ProcessNextLegOrder, DeliveryHistory or CalenderActivity. The collections test goes further: it sets labelmenuMyCollections, builds a DeliveryHistory with a "camefrom" extra of "Collections", then flips userType to "22" and sets labelmenuDateRangeOrders to fake an executive. None of this proves the screens work once a real account is loaded and its menu is used. The extras and labels come from the test, not from the app.

The other screen tests are moving onto a StartedApp base. It gives main(device), which starts the app as a given device, and menu(main, entry), which taps a menu entry and returns the opened activity. OrderEntryScreensTest used to carry its own signIn helper that parsed checkuser by hand, and that helper is going away. I'll follow the same pattern here. The test extends StartedApp and drops the hand-set token, device, user type and labels from @Before. It keeps only the filter resets, CommonValues.type and the order fixtures. A small summary() helper opens MenuConsForRestaurant.Delivery_summary from main("vendor-device"). Since menu throws, the tests gain throws Exception. I'd rather use this than keep filling in globals, because a shared helper can't drift per test the way copied assignments do.

The next-leg test needs rethinking. It used to click the map button on a deferred order and expect Orderlater with "Process next leg". It then set deferred to "0", refreshed and expected the main screen with "Progress to next leg". Reached from the vendor's menu, I'll set order 602 to deferred "0" before opening PROCESS_NEXT_LEG_ORDER and assert only the main-screen path. The list still has to show 602 alone, with the map button visible and delete gone. The Orderlater branch isn't exercised here any more, so it probably needs a home elsewhere if it's to stay covered.

The collections test starts as "executive-paycal-device" and uses MenuConsForDeliveryBoyPaymentWithCal.Collections and Delivery_history from the same main screen. The header must still read "My collections" and the button must still go to CollectionList. The 31-day check then relies on that account's user type, not a forced "22". That is exactly what I want pinned. If the stub account doesn't carry those labels or that type, the test should fail.

For the calendar, the menu entry belongs to an executive, "executive-cal-device", under MenuConsForDeliverywithoutPaymentWithCal.Calender. The executive's orders are probably filtered by executive id, so I'll assign every fixture order to executive "3004" first. Otherwise the wait for four calendar events would never finish. Permissions are granted on the app field from the base, not RuntimeEnvironment.getApplication(). That, with the StartedApp base, also lets the RuntimeEnvironment and ServerTest imports go.

What the tests should pin down stays the same: the status, mode and delay text on summary rows; exact-status filtering that survives a reload; delete then relist; the "No orders to display" dialog; the range pickers launching their lists; and the calendar writing four events titled from the orders. The difference is that every one of them now starts from a signed-in main screen and a real menu tap. The other screen tests (order entry, route and map, the executive's menu) are being moved the same way so the suite is consistent.